After a user adds a garden, the account test checks that the home screen is launched, but then it logs in again by hand. It never checks that the home screen itself signs the user back in with their saved login. It also never checks that the home screen sends a user with no saved login to the login screen. Both startup paths should be covered.

Today the garden-adding test waits for the garden activity to finish and asserts that the next started activity is MainNewActivity. It then calls logIn(PHONE, PASSWORD) directly before checking the company name and logistics park on ConstValues.LoginUser(). That manual login hides whatever the home screen does on startup. If MainNewActivity stopped restoring the saved session, the test would still pass. I want to start MainNewActivity with the very intent the garden screen fired, using Robolectric.buildActivity(...).setup(). Then I wait until LoginUser's gid becomes non-empty. The same company and park assertions follow, plus a check that the home activity did not finish.

The opposite branch also needs a test. I clear the gid and save an empty "loginType" through ConstValues.SaveValue, which probably clears the saved login. Then I build a fresh MainNewActivity with no intent. It should finish, and its next started activity should be LoginActivity. Each wait has a timeout, 10000 ms for the login and 5000 ms for the finish, so a missed redirect fails instead of hanging. The test probably needs Intent and assertFalse imports if they are not already present. I should check whether the home screen's "saved way" depends on any other saved key beyond loginType.